The zoomable image view has two problems. It can crash when an image is set before the view is fully set up. After a pinch zoom, lifting one finger makes the picture jump when panning continues with the remaining finger. Setting images should work at any time, and panning should stay smooth after a pinch.

Right now setImageDrawable always calls fit(). ImageView's constructor can call setImageDrawable, for example when a src attribute is set, and that happens before our fields are initialized. So fit() runs while baseMatrix is still null and probably dereferences it. I'll guard the call so it only fits once baseMatrix exists. I still need to check that the constructor or a layout or size callback fits the drawable later, so an image set early still ends up centred.

The jump comes from lastX and lastY going stale. While zoomDetector.isZooming() is true, onTouchEvent returns early, so the pan anchor is never refreshed. When a finger lifts, the next move compares the remaining finger against an old point. The fix is to refresh lastX and lastY on every zooming event and on ACTION_POINTER_UP. On a pointer-up I have to pick the finger that stays down: index 1 if the lifting pointer is at index 0, otherwise index 0. The update has to come before the early return. A test should set a drawable during construction without crashing. It should also do a two-finger pinch, lift each finger in turn, then move the other one, and check the translation changes only by that finger's movement.